The group screens test checks only part of the send tab. It covers the circle menu switching tabs and a running task leading to its members. It does not check the other send flow, where a user picks a local video to share. A regression there could go unnoticed: the video list might not populate, or tapping a video might stop opening the share screen or stop passing along the file path. The test should cover this path end to end, from a real video file on external storage to the share screen opening with that file's path.

Today the test mounts storage and sets up a running task through GroupDriver. It opens MainActivity and finds the group button in the toolbar. It then goes to the send tab and taps the task, asserting that MembersActivity starts with the task's hash in the "extra.task_info" parcelable. After that it moves through the members and receive tabs. Nothing touches the send fragment's second page, so the video listing and the share screen reached from it are untested.

To list a video, the local page probably scans external storage and reads each file's duration and a thumbnail frame through MediaMetadataRetriever. Under Robolectric that retriever returns nothing unless the shadow is primed. So the test needs an actual file, which can be empty, at Movies/clip.mp4 under Environment.getExternalStorageDirectory(), with its parent directories created. It also needs ShadowMediaMetadataRetriever entries keyed by a DataSource built from the absolute path. I register a duration of "65000" and a 32×24 ARGB_8888 frame at time 0. Whether the scan actually rejects files without metadata still needs a look, but priming both is cheap and avoids a silent empty list. The file must exist before MainActivity is built, because the local fragment may scan as soon as it is created.

Rather than writing a separate test, I extend the existing flow after the members assertion. The storage mount and navigation are already set up there, and `group` is the activity whose started intents I can read. I switch the ViewPager with id viewpager inside group.sendFragment to item 1 and idle. Then I take the RecyclerView from group.sendFragment.localFragment. The adapter may load asynchronously, so I use driver.waitUntil until the adapter exists and holds exactly one item. Exactly one also pins down that the scan finds my file and nothing else. A RecyclerView in a test window may have no child views until it is laid out, so I measure it and lay it out at 1000×1000 before clicking child 0.

The click should start ShareMembersActivity, and the intent's "extra.share_path" string should equal the video's absolute path. I assert both the component class name and the extra. The path check is what catches a wrong file being shared. Because getNextStartedActivity pops from the queue, the earlier MembersActivity intent is already consumed, so the share intent is the next one. The members and receive tab checks that follow stay as they are.

The imports need Intent's neighbours: MediaMetadataRetriever, Environment, ViewPager, ShareMembersActivity, the shadow and DataSource, File and FileOutputStream. RuntimeEnvironment is no longer used, so its import goes. The test name and class comment should now describe both destinations of the send tab, a task's members and a video's share screen.